When someone submitting a support ticket types a department number too long to fit in an int, or any text that does not parse as an integer after digit normalization, the ticket screen crashes. Such input should fall back to sending department 0, as an empty field already does, so the request still goes out.

In apiRequest the department id is built from the second edit text. An empty field gives 0. Otherwise the text goes through Constants.enNumber and then Integer.valueOf. The existing comment already admits that a non-integer result throws NumberFormatException. Nothing catches it, so a long run of digits that overflows int kills the activity before sendSupport is ever called. The title and text fields are plain strings and have no such risk.

I'll put the whole ternary in a try/catch for NumberFormatException and set depId to 0 in the catch, which matches the empty-field fallback. Bounding the length up front would miss other unparseable input, so catching the exception covers every case at once. Since Integer.valueOf never returns null, unboxing its result into an int is not a concern. A test should check three inputs: an empty field, a valid number, and an overlong digit string. They should send 0, the parsed value, and 0, in that order.